The download cache tests leave two behaviours unchecked. First, when a URL that is already cached is asked for again, the service should say so with its "already in cache" broadcast, download nothing, and leave no download notification on screen. Second, a cancel request that carries no extras should still be answered with a cancelled broadcast, even when nothing is running. Without tests for these, a regression could leave a stale notification or a caller waiting on a reply that never comes.

The test's newProcess builds an IntentFilter for the AudioCache broadcasts DOWNLOADED, DELETED, ERROR, SAVED and LOADED, plus FileDownloader.BROADCAST_CANCELLED. The ALREADY_IN_CACHE action is not in that filter, so received() can never report it. It goes into the same loop, so it picks up the same P + "AudioCache.broadcast." prefix. In the download test, after the file is checked and isCached(url) is true, I send DOWNLOAD for the same URL once more. I then assert that ALREADY_IN_CACHE arrives and that the shadow NotificationManager holds nothing under R.id.audio_download_notification. A notification left from the earlier download, or posted for a download that never starts, is exactly the stale state I want to catch. I still need to confirm that the service really cancels that notification on this path, and that it sends this broadcast rather than, say, DOWNLOADED again.

In the cancel test, by the point where the part file is gone and the URL is not cached, the earlier cancels have already produced broadcasts. I then start FileDownloader with ACTION_CANCEL, no data and no extras. That form means "cancel whatever runs", and here nothing runs. I wait for the BROADCAST_CANCELLED count to reach 3. Probably that is one more than the count at that point, but I should check. Waiting with Host.waitFor keeps the check tolerant of the service's asynchronous handling. The cancel addition goes inside the existing try block, before release and the slow server are cleaned up.